The helper classes under the SDK's internal utils package have names that say nothing, like Scruge with overloaded Alohomora and Orchideous methods. Callers such as the countdown drawable cannot be read or reviewed without opening the helper. We want these helpers and their methods to have names that say what they do.

The countdown drawable Tergeo sets its ring stroke width with Scruge.Orchideous(3, density). From the other call sites, that overload probably converts a dp value to pixels using the display density. Scruge also has several methods named Alohomora that do unrelated things: make a view id, test for a tablet, remove a layout listener, and more. Callers can tell them apart only by argument types. I am renaming the class to UiUtils and giving each method a name that matches its job, such as dpToPx, getScreenSides, isTablet and isTap. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

This is a rename with no change in behaviour, so the stroke width has to come out the same. Every caller needs its import and calls updated: Silencio, StarDrawable, Reducio, Alohomora_2 and any other places that still need a look. Sibling helpers like Reducio in utils (now GzipFiles) and Ennervate (now StorageUtils) are renamed in the same pass. A test only needs to confirm the build compiles and that dpToPx returns the same values the old method did.